Two things in the wallet screen misbehave. In the list of all flower records, rows are recycled. A row that once showed a work-order record keeps that record's tap behaviour. When it is reused for a door-opening record, tapping it opens the old order. In the trading tab, pulling up to load more when no trades are held never ends the loading indicator. Both should behave sensibly. A reused row should carry only the tap behaviour of the record it now shows, and a pull-up with nothing to page from should end the loading. Both should be covered by tests.

I start with the adapter. WalletAllAdapter decides per row, inside bindIcon, whether the row gets a click listener that opens the record's detail. A work-order record with a detail_id gets one, and a door-opening record does not. The branch for other types never clears the listener, though. When getView is handed a convertView that previously showed a work-order row, that listener survives. The cause is plain recycling state. The fix is to reset the listener to null at the top of bindIcon, before the type switch, so each type starts clean. I could instead clear it in every case branch, but one reset up front cannot be forgotten when a new type is added.

In WalletTradingFragment, onPullUpToRefresh takes the last trade group and the first row of that group to page backwards. If trades is empty, the lookup of the last group fails. The same happens when that group's rows are null or empty. So the listener dies before onRefreshComplete is ever called, and the list stays refreshing. I will guard all three cases, call listView.onRefreshComplete() and return. I considered disabling pull-from-end while the list is empty. That would mean keeping the mode in sync with every load, and it still would not cover an empty last group. The guard is simpler and sits exactly where the failure is.

The test file is where I pin both down. For the adapter, I build two RowsBean entries through Gson with a TypeToken for the list: a type 4 row with a detail_id and flower_num, and a type 2 row. I construct WalletAllAdapter directly against a started WalletNewActivity, passing null for the third constructor argument, whose role I should double-check. I then get view 0 fresh and assert it has click listeners, which proves the setup really attaches one. Next I pass that same view back as the convertView for position 1 and assert the listener is gone. Reusing the view object is the whole point; a fresh view would not show the bug.

For the pull-up, I empty the server's flower_records list inside a synchronized block on the store, since the fake server may touch it from another thread. Then I start the wallet, click the trading radio button and let the flow settle, so the fragment's load finishes with nothing in it. Robolectric cannot simulate a real pull gesture. So I set the mode to PULL_FROM_END and call setRefreshing(false) to put the list into its loading state. Then I fetch mOnRefreshListener2 via ReflectionHelpers and call onPullUpToRefresh directly. Passing null for the refresh view is fine, because the handler does not use it. The assertion is that isRefreshing() is false afterwards. Before the fix this path either throws or leaves the list refreshing, so the test fails either way.

This needs new imports: View, WalletAllBean, Gson, TypeToken, the two pull-to-refresh classes, ReflectionHelpers and List.

Alongside these, SelectPayChannelActivity only re-enables the confirm button inside the RESULT_OK branch. Backing out of the pay screen therefore leaves the button dead. I will move the setClickable(true) out to cover every result for the payment request. MyWalletActivityTest will check that a RESULT_CANCELED leaves btn_pay_confirm clickable.